When a dictionary or APK download ends, the download screen should hide its progress bar. If the download fails, it should show the "download failed" status and the retry image. The download task still refers to the screen's progress and retry views by names that probably no longer match the screen's fields, so this finish handling breaks.

In onPostExecute the task turns off the window's progress indicators and sets download.progressView to INVISIBLE. Then it branches. A successful APK download opens a view intent on the downloaded file. The other success path posts a DownloadFinishRunnable after 3000 ms. On failure it sets statusText to download_failed and makes download.retryView visible. The download screen probably now holds its progress bar as progressBar and its retry image as imageView, so both references need to point at those fields. I still need to confirm the exact names and types there.

I could add aliases on the screen under the old names. That would only leave two fields for one view, so I'll rename the references in the task instead. Other classes that touch these views, such as DownloadFinishRunnable, may use the same old names and need a check. A test should run a failing download and check three things: the status text reads download_failed, the image view is visible, and the progress bar is invisible. On success the progress bar should also end up invisible.